The asset add/update form no longer works with the rest of the asset module. Its view fields carry bare @BindView annotations with no layout ids, so nothing can bind to the layout. It also calls presenter methods that the asset presenter no longer declares, such as showCategories, readDeviceId and saveAsset. The form should bind every spinner, text field, layout and button to its layout id. Every touch, click and save should reach the matching presenter action. Then creating or editing an asset works again, including picking category, brand, model, location and personnel, tag scanning and saving.

The form declares about twenty view fields, each with a bare @BindView. Without a resource id the binder cannot map a field to a view, so the form is unusable from the first bind. The layout ids follow a fixed pattern, fragment_add_asset_ plus the role: category_spinner, code_text, serial_text, tag_passive_layout, read_nfc_button, save_button and so on. I give each field its id, following what the search fragment is getting with its own fragment_asset_search_ ids. Some names are not one-to-one, and I match by role: textDeviceId is the nfc_id view, buttonReadDeviceId is read_nfc_button, and spinnerLocation is default_location_spinner.

The presenter calls are the second break. The asset presenter interface declares onCategoryClicked, onBrandClicked, onLocationClicked and onPersonnelClicked for the pickers. It declares reloadModels for the model list and onAssignTagClicked for reading an active tag. The scans are onScanRfidClicked, onScanSerialClicked, onScanLhSerialClicked and onScanLocationClicked. Clearing the tag is removeActiveTag and saving is updateAsset. The form still calls the older verbs. I keep the form's own handler names, such as onReadTagQrButtonClick, and only change what they call. The other choice would be to add aliases to the presenter, but that keeps two names per action, and the detail and search fragments are already calling their own controllers by new names.

Some renames come from the shared UI code. The spinner touch callback is overridden as onSpinnerTouched, so I rename it to onSpinnerTouch, which is probably what BordaSpinner.SpinnerTouchListener declares now; I still need to check that interface. The button-enabler hook is marked @Override, so the base fragment decides its name. Here it becomes onCategorySelected with the same ButtonEnabler argument, and I should confirm the base class declares it under that name. The anonymous adapter's protected helper is misnamed handleLongClick although onItemClicked calls it, so I rename it handleClick. It is still empty.

The QR text in edit mode comes from the asset's rfid through ResourceResolver.resolve. The comment says it must match humanReadableRfid in onSaveButtonClick. The detail fragment now passes getCustomerType() from the user context. So I pass the same here in place of getThemeId(), and I have to check onSaveButtonClick uses the same argument, or a saved QR would not match the one displayed.

The model spinner keeps its two-step lookup. When the brand spinner has a selected NamedItem, models load for item.id. When it shows only preselected text with no item, which happens in edit mode, they load for the fixed asset's brandId. With neither item nor text, no model list is requested. Only the presenter call changes. The invalid-custom-field check before saving also stays: it sets the message text and does not call updateAsset. The @OnClick handlers still have no ids; I need to check how the binder resolves them before trusting the click paths.

A test should inflate the form and check that every bound field is non-null, which catches a wrong or missing id. With a mocked presenter, touching each spinner and pressing each button should call exactly the expected method. The remove button should call removeActiveTag, and a valid save should pass the built asset to updateAsset. For the model spinner: a selected brand passes item.id, text-only passes the asset's brandId, and an empty spinner calls nothing. An edit-mode case should check that the QR text equals what the save path derives from the same rfid.